The profile screen has nothing to show when no sign-in happened during the current run, for example after the app restarts with a saved session. The app should fetch the signed-in user's profile from the server, so the screen shows real data without forcing a fresh login.

Today the AuthApi interface covers register, login, logout and avatar upload, all as POST endpoints. There is no way to read the current user's profile. The profile probably only reaches the session as part of a sign-in response, so a run that starts with a stored token leaves the profile empty. The server exposes "/api/users/me", so I am adding a GET call that returns RefreshResponse<UserProfile>. It follows the same suspend style (a Continuation parameter) and the same JSON Content-Type header as the neighbouring methods. It needs the retrofit2.http.GET import.

I am adding the call here rather than reusing a login response. Re-authenticating just to read a profile would be wrong. AccountRepository gets a loadProfile that maps a null data field to a failure and stores the profile in the session. It also gets a signedIn check, so callers only fetch when a token is held. A test should pin down that a null data field yields a failure and that success updates session.profile.